On the trip's expense list screen, a reload runs whenever the screen resumes, for example after returning from another screen. If the user taps an expense row after the reload has read the database but before its result is shown, the wrong expense can open. The details dialog can show an entry from the new data instead of the row the user saw and tapped. Tapping a visible row should always open the expense that row displays. Once the reload lands, the list should then show the fresh data in the expected order.

Right now LoadExpensesTask does its read in the background and writes straight into the activity's persons and expenses fields. It replaces each with a new ArrayList and then fills it as the cursor is walked. The adapter probably reads those same fields. So as soon as the background read starts, the data behind the visible rows is being swapped out. The adapter has not been notified and the screen still shows the old rows. A tap in that window looks up a position in the new list, so it can open a different expense than the one on screen.

The fix I want keeps the background read in lists owned by the task, loadedPersons and loadedExpenses. onPostExecute then moves them into the activity's fields just before it notifies the adapter. Every place inside the task that reads persons during the load has to switch to loadedPersons. The sharedBy name lookup is one of them, and the expenses.add call becomes loadedExpenses.add. I also need to check the rest of the task body and onPostExecute so nothing still points at the old fields mid-load. The totals already live on the task, so they can stay as they are. I could lock taps or disable the list during a load instead, but that hides the race without removing it.

The test opens the list with one expense, Taxi, then adds Dinner, which sorts first. It then pauses and resumes the screen with the AsyncTask executor captured, so the background step runs but the post step waits. Tapping the first row has to show Taxi. After the main thread settles, the rows have to read Dinner then Taxi.